The startup sequence in VideoPlayback and its helper tasks and actions talks to the handler with bare numbers in msg.what (1, 2, 3, 5, 8) and sets status 7 by number. Comments such as "Message code 3 matches PROGRESS_MARGE_DB_MESSAGE" try to explain what each number means. This is hard to read, and the numbers can drift from the status codes they stand for. Each step should be named by its application status, while the numbers sent and the startup order stay exactly as they are today.

Right now each startup step except InitCompleteAction builds a new Message and puts a literal into what. InitQcarTask sends 2, the tracker step in VideoPlayback sends 3, and the DB-loading step sends 1. LoadTrackerTask and RetryLoadOnClickListener both send 5 to start the camera, StartNetworkAction sends 8, and InitCompleteAction calls updateApplicationStatus(7). Every one of these values already has an APPSTATUS constant in VideoPlayback: INIT_QCAR is 1, INIT_TRACKER is 2, INIT_APP_AR is 3, INITED is 5, CAMERA_RUNNING is 7 and INIT_PARSE is 8. The constants are private, though, so the helper classes cannot use them, and the code falls back to numbers and comments. Some of those comments point at PROGRESS_* names, which only adds a second naming scheme to keep in step.

I will use the APPSTATUS constants everywhere. Four of them, INIT_TRACKER, INITED, CAMERA_RUNNING and INIT_PARSE, become package-private, because classes outside VideoPlayback need them. Those classes are probably in the same package; I still need to confirm that. INIT_APP_AR and INIT_QCAR are only used inside VideoPlayback, so they stay private. I will not add a separate set of message constants, because the handler already dispatches on these values. The old comments that tie a number to a PROGRESS name go away, since the constant name now says what the step is. While I am in InitCompleteAction, I will also replace the literal 14 in the SDK_INT checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. I still need to check that the handler's switch reads these values as status codes and not as some separate code meaning. A test should record the what values sent for each step, 2, 3, 1, 5 from both the success path and the retry path, and 8, plus status 7 at the end, and confirm they are the same before and after.